The rainbow sky code is hard to read and review. Its local variables have single-letter or meaningless names (f, k, m, s, b, factor01, factor1a), one variable is copied into another for no reason, there is a statement that adds zero, and the hour length in the seed calculation is spelled out as raw arithmetic. I want the rainbow placement and alpha code to read clearly, so that the radius, horizontal offset and fade factors say what they are. The rainbow must look exactly as it does now: same seed, same random sequence, same geometry and same alpha.

RainbowBox has three places that matter here. doValidate reads the stage moment into a local called m, computes a seed from the moment's hour count and the location, and decides whether to re-randomise. randomiseRainbow draws values from myRandomGenerator to pick an arc radius between 350 and 550 and a horizontal shift within ±0.6 of the width, then sets the arc angles and x position. updateRainbow combines a fade alpha, a model alpha, an elevation ramp and an overcast phase into the final alpha. The logic is fine. The names are the problem.

In randomiseRainbow, f is the radius. s is the constant 0.6. k is the random shift, and m is a copy of k that gets negated half the time. k is never used after the copy, so the pair collapses into one variable. I will call it offset and inline the 0.6. f becomes radius throughout, including in the worked-example comment and the acos calculation. The trailing myModelY += 0 does nothing and can go. In doValidate I rename m to moment. The two m variables live in different methods, but sharing a name makes searching confusing. In updateRainbow, factor01 becomes clearFactor, since it is one minus the overcast transition phase. The throwaway float b is folded into the c_2.a call, and the result is named elevationFactor.

For the seed, 60 * 60 * 1000 becomes DateUtils.HOUR_IN_MILLIS, which means importing android.text.format.DateUtils. The old expression is an int product of 3,600,000 divided into a long. HOUR_IN_MILLIS has the same value as a long, so the quotient is identical. Another option is a private constant in this class. The platform constant already says exactly what the number is, and it matches the parallel cleanup replacing 160 with DisplayMetrics.DENSITY_DEFAULT in SkyLandscapeView.

The subtle risk is the random sequence. The seed is meant to be stable per location and hour, so any reordering or extra call to nextDouble would move rainbows for every user. After the cleanup, the calls still run in the same order: the discarded draws at the top, then the radius draw, the offset draw, and the sign draw. The negation is still applied when rand < 0.5f, so the sign split is unchanged. The float casts also stay where they were. The offset is still the double draw times 0.6 cast to float. The elevation is cast from double to float at the same point before c_2.a with the same 5, 10, 0, 1 arguments. The multiplication order of the alpha factors keeps the same operands, so the results are the same.

No public API changes, so nothing outside this class needs adjusting for these renames. The comments that reference the old names, the arc example and the ±0.6 note, must be rewritten with the new names so they stay accurate. I will keep their numbers as they are, since the maths has not changed.

A test should pin behaviour rather than names. With a fixed location id and moment, randomiseRainbow should produce the same radius, start and end angles, x position and myModelY as before. Running it over a range of hours and both signs of the offset would cover the rand < 0.5f branch. A second check should feed known fade, overcast and elevation values, including elevations at and between 5 and 10, and confirm the alpha matches, for example 1 * 0.2333855 * 1 * 0.5 giving about 0.117. It should also confirm that any zero factor still hides the rainbow.